The base fragment and activity classes are littered with leftover noise. There are redundant casts on every view lookup, a bare number where a named window constant belongs, a magic -2 in the pager adapter, anonymous listener parameters, and a method whose name doesn't match what it does. None of this breaks anything, but it hides intent and trips up anyone reading or extending these base classes. The shared base code should read cleanly, with the same behaviour as today.

In BaseTitleFragment, onCreateView looks up the title, left/right text and image views, and the content FrameLayout, each wrapped in an explicit cast. showLoading does the same for the loading message TextView. Because findViewById is generic on current API levels, the target type is inferred from the field or local it is assigned to. That makes the casts pure clutter. I'll drop them here and in the sibling classes. BaseFragment's empty and error state helpers get the same treatment, and so does bindViews in BaseTopBarActivity. Type safety is unchanged: a mismatched layout would still fail at runtime, just as it does with an explicit cast. This only compiles if the module targets an API level where findViewById is generic, and I'm assuming it does since mContentContainer in the activity already omits the cast.

The other files get the same readability treatment. keyboardMode(16) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the constant whose value is 16. getItemPosition returns POSITION_NONE instead of -2, which is what the existing comment already says it means. onKeyboardChange gets meaningful parameter names. setWindowFlags only locks portrait orientation, so renaming it to lockPortrait makes sense. Since it is protected, any subclass overrides must be renamed too, and I still need to search for them. A rename leaves an old override compiling as a dead method, so that matters. No behaviour should change, and a build plus a quick smoke run of the title screens, loading, empty and error states, and keyboard resize is enough.